The MIDlet keeps its own static handle to the sound-player canvas alongside the one the player class already keeps, so the two can disagree. Resuming should use the player's own live instance, leaving one source of truth for whether the canvas already exists.

Right now ViTalk holds a private static `canvas` of type SoundPlayer. `startApp` checks it to decide whether to resume, and `staticSuperCleaningRoutine` clears it. SoundPlayer apparently exposes a static `player` field of its own, which probably gets set when the canvas is built or started. Keeping two references means ViTalk can show a canvas that SoundPlayer has already torn down, or can build a second one when the first is still alive. I will drop the MIDlet's field and have `startApp` test `SoundPlayer.player` and resume with it. A fresh canvas then lives only in a local variable before `setCurrent` and `start`. The line in `staticSuperCleaningRoutine` that nulls `canvas` goes too.

I still need to confirm where SoundPlayer assigns and clears `player`. If it is only set inside `start()`, a quick pause before start would miss it, though `start` is called right away here. A test should check that a second `startApp` reuses the existing player instead of building a new one, and that after SoundPlayer clears `player`, `startApp` builds a fresh canvas.